Download, upload and screenshot helpers in the app still accept a value callback under the type com.baidu.media.ValueCallback3. The shared callback type they are meant to use is now com.baidu.media.ResultCallback16, and the download helpers, the profile screen and the web-view screenshot helper should all take it. The progress-download utility is one of these, and its public download entry point should accept the new callback type. Callers should be able to pass the same callback they pass to the other helpers, without a separate type just for this one.

ProgressDownloadUtil imports com.baidu.media.ValueCallback3. It uses that type for the download(...) signature, for the DownloadTask constructor, and for the private callback field that holds a Boolean result. The same type appears in the Class[] array handed to PatchProxy.proxy with id 9683. The other helpers are being moved to ResultCallback16 in the same pass: DownloadUtil with Integer, UserMyProfileActivity's upload and nickname flows, and WebViewScreenshot. Unless this file moves too, the code base would have two callback types for the same role.

I am doing a straight swap of the type and leaving the logic alone. I am not writing an adapter between the two interfaces, and I am not keeping an overload that takes ValueCallback3. That would leave two entry points, and the PatchProxy bookkeeping would need a second signature with its own id. The type inside the Class[] array has to match the new parameter type. I am changing that entry and leaving the id 9683 as it is. Download behaviour, the cancel flag isCancle and the task map stay the same. I still need to check that ResultCallback16 has a callback method with the same name and meaning as the one DownloadTask calls now. WebViewScreenshot uses callback(-1) on it, which suggests it does.

Every caller that passes a ValueCallback3<Boolean> into download has to be updated as well. Some may be anonymous classes, so I need to search for them. A test should build the project and run one download through to completion and one that is cancelled. In both cases it should check that the ResultCallback16 receives the expected Boolean exactly as before.